The screen-body lambda ComposableScreen, like the other function-object classes in the app, builds on unclear helper types (j_2, g_2) and an entry method named e. That hides that it is an ordinary four-argument Kotlin lambda. It should use the standard Kotlin lambda base and Function4 contract with invoke, so readers and callers see what it is.

Right now ComposableScreen extends j_2 and implements g_2, and its four-argument body sits in a method called e. The body switches on index, casts the scope, back-stack entry and composer, and renders one screen wired to navController. Those names say nothing. Sibling classes have the same problem: LazyItemContent, CounterLabel and TabItemContent use the four-argument form, NavGraphBuilderAction and LazyListContent the one-argument form, ScreenAction the zero-argument form, and ComposableLambdaSingleton the two-argument form. I'm moving all of them to kotlin.jvm.internal.Lambda with Function0, 1, 2 or 4 and invoke. Doing only this file would leave two parallel conventions, so the whole set changes together.

Here I replace the f2/g2 imports with Lambda and Function4. I rename e to invoke with the same four Object parameters, and I leave the switch body untouched. Lambda's constructor takes an arity. ComposableScreen's constructor isn't in the lines I'm changing, so I still need to check that whatever it passes to super still fits. Anything that calls e directly, or casts to g_2, probably breaks and needs a look. A test should call invoke for each index through the Function4 interface and confirm the same screen renders and navigates as before.